Accepting or declining a join request in the activity list reloads the list in the background. If the user moves to another tab, such as Messages, before that reload finishes, the app can crash. Finishing work on a page that is gone should be ignored quietly.

Three AsyncTasks in ActivityList load the upcoming, requests and completed lists. Each one's onPostExecute hides progressBar and then builds an adapter from getActivity(). After an accept or decline, a reload starts. If the host switches tabs meanwhile, the fragment is detached by the time onPostExecute runs. getActivity() then returns null and the views belong to a dead page, so building the adapter probably fails. In the upcoming task, the progress dialog should still be dismissed, so I put the check after that dismiss. I add an isAdded() early return before any view or activity use in all three tasks. Cancelling the tasks in onDestroyView or onDetach would also work. It needs task references that the code does not seem to keep, so the guard is the smaller fix.

The test should pause the AsyncTask executor during Ben's acceptance. It runs the accept task, waits until the reload is queued, switches to the Messages tab, then runs the rest. It then checks there is no crash and that the group occupants and pending requests on the server are still correct. The Cid decline moves earlier, so the list count expectations change to match.